The HTTP response handlers in ChannelRegistrar, like those in its sibling classes, are hard to read. Parameters have meaningless names such as i, arg2, arg3 and str, and outer fields are reached through verbose qualified references. Readable names are wanted without changing what any callback receives.

In ChannelRegistrar, ChannelHandler's onSuccess passes the response's "reason" string to the callback. If the key is missing, getString throws a JSONException, which is printed and answered with "fail". onFailure always reports "fail". The callback interface declares onResult(String str), and the handler methods use i, arg2 and arg3. That says nothing about a status code, a throwable or an error body. Every access goes through ChannelRegistrar.this.callback, which is noisy because the inner class already sees the outer field.

I am renaming the parameters to statusCode, throwable and errorResponse, and the interface parameter to reason. I am also dropping the qualifier so callback resolves to the outer field. Overload signatures and behaviour stay identical, including "fail" on a missing key. The same cleanup is applied to the sibling handlers, such as ImageUploader, PushRegistrar and FeedbackSubmitter, for consistency. A test should confirm that a response with "reason" forwards it, and that a missing key or a failure delivers "fail".